The point-read text screen calls the shared media player and the floating play button through one-letter methods such as `b()`, `a(...)`, `l()` and `a()`. Nobody can tell from the call site what happens: whether the player is playing, which listener is being set, what position is read, or what the button does. These calls should use the descriptive names the player and button factory now expose, with the same behaviour. Reading and maintaining the playback and highlight logic depends on it.

In this fragment, highlighting starts when `getPlayer().b()` is true, and the completion callback is attached with `getPlayer().a(...)`. The handler's case 0 reads the playback position with `getPlayer().l()` to find the current entry in `recInfoList`. On pause and on stop, `activity2.fabFactory.a()` puts the button back. The logic is sound, but the names hide what each call means.

The player wrapper and `QsFabFactory` probably now offer `isPlaying()`, `setOnCompletionListener(...)`, `getCurrentPosition()`, `reset()`, `start(int)` and `create(...)`. The other files point that way: the activity switches to `create` and `start(-1)`, and `MainActivity` switches to `setOnCompletionListener`. So I only rename the calls here. The control flow, log lines, `playState` values and broadcast action stay exactly as they are. One trap is that the fab's no-argument `a()` and `a(int)` did different things. The no-argument call used at pause and stop must become `reset()`, not `start`. Mixing them up would restart the spinning animation when playback pauses.

The comment above the `contentId` check still refers to `b()`. I should reword it to say `isPlaying()` so it does not point at a name that no longer exists. The project must compile against the renamed APIs everywhere; other callers in files I have not opened still need a look. To check the result, I want to confirm four things. Highlighting starts only while audio is playing. The completion listener still fires at the end of a track. Pause and stop reset the button and set `playState` to 2 and 0. The highlighted line follows the position reported by `getCurrentPosition()`.